The data model for the logged-in user's info has been reshaped. The transaction history type now has a new name, and card selections, subscriptions and transactions expose fields named after what the backend actually sends. The profile screen still uses the old names, so it no longer builds. It has to work against the reshaped model with no change in what users see: loyalty rewards, saved cards, subscriptions with their contacts, the transaction history, transaction detail dialogs and subscription deletion. The profile is the main account screen, so it cannot stay broken.

The profile fragment loads subscriptions and transactions through `ApiService` and keeps the transactions as a `List<DetailEvent>`. It wraps each saved `Card` in a `CardSelection` built with `card(c)` and `mode(SelectionMode.EXISTING_CARD)`. On start it calls `setToolbarTitle`. It resolves each subscription's phone through `s.getNumber()`. In the transaction detail flow it uses `getNumber()` for the contact lookup and `getPhone()` for the number passed to `ConfirmDialog`. When a delete fails it logs analytics with `subscription.getName()`. Every one of these names is gone from the reshaped model, so this file is now a set of compile errors.

The cause is a rename across `LoginInfoHolder` and the base fragment. `DetailEvent` is now `Transaction`. `CardSelection` builds with `setOldCardInfo` and `setPaymentType`, and its enum is now `PaymentType`. The subscription exposes `getRecipientMsisdn()` and `getProductTitle()`. The transaction exposes `getRecipient()`. `BaseHomeFrag` now offers `setTitleRes`. Other screens already follow these names: `PaymentSelectDialog` builds its selections the same new way, `LviDetailEvent` takes a `Transaction`, and `CancelSubscriptionDialogWrapper` reads `getProductTitle()`. My job here is to bring this fragment into line, not to redesign it.

I could keep `DetailEvent` around as an alias or add the old getters back as shims. That would leave two vocabularies for the same data, and the other callers have already moved, so I rename in place. That covers the import, the field type, the `Observable<ApiResponse<List<Transaction>>>` in `loadData`, the loop variable in the list build, the `LoggingSubscriber` type parameter in `showTransactionDetail`, and the `handleTransaction` signature. I keep the adapter-row class name `LviDetailEvent`, since it is a view class and not part of the model.

One spot needs thought. The detail handler used to read two accessors, `getNumber()` for the lookup and `getPhone()` for the dialog. The model now offers only `getRecipient()`, so both uses read it. If the two old fields were really the same recipient number, nothing changes. If they ever differed, the number shown in the dialog now matches the one used to find the contact, which is probably the intent. I should still check how `ConfirmDialog.createConfirmDialogForPhone` formats that argument. The card selection also needs care. `PaymentSelectDialog` finds the preferred card by comparing its own `CardSelection` with `equals`. The selections built here have to use the same two builder fields, card and `EXISTING_CARD` payment type, or the preferred card would stop matching.

Some things stay as they are. Refetching on every `onStart`, the in-place refill of the adapter's list, and the stem flags, where every row except the last passes true, all keep their logic. Only types and accessor names move. Further files change too, so I still need to confirm that `ApiService.getTransactions` and `SingletonHolder.getTransaction` now return `Transaction`-typed responses. Any other consumer of the old names outside this fragment also has to compile.

A test should check that `creditCards` holds one `EXISTING_CARD` selection per card and that each one equals a selection built the same way in the dialog. It should check that three transactions produce rows with stem flags true, true, false. It should check that the transaction detail uses `getRecipient()` both for the contact lookup and for the number handed to the dialog. It should check that subscription rows resolve their contacts through `getRecipientMsisdn()`. And it should check that the delete-failure analytics receive the product title.